Two problems in the Firebase messaging service. First, the notification database access object it opens is never released, whether or not an existing notification is updated and the handler returns early. Second, the HTTP post helper treats any response as success, so non-2xx server replies go unnoticed. Both need fixing so resources are freed and failed posts surface.

In the message handler, nDao is used to look up existing notifications. When a match is found, updateNotification is called and the method returns. Otherwise the loop finishes and execution goes on to load the image with Glide. On neither path is nDao released, so the underlying database helper probably stays open each time a message arrives. I release it right before the early return and again right after the lookup, before the bitmap work starts, so it is not held during a slow image download. Putting it in a finally around the whole handler would also work, but that would keep it open through the network fetch. I need to check that nothing after the lookup still uses nDao.

In the post helper, getResponseCode is called only to read the status, and its value is thrown away. I keep the status and throw an IOException with the code when it falls outside 200 to 299. The existing finally still disconnects. Callers probably already handle IOException, but I should confirm. Tests should check that a 500 response raises the exception and a 204 does not.